The CCE214 check on mercancías depends on list order. A mercancía missing cantidadAduana, unidadAduana or valorUnitarioAduana only fails if it comes after one that has all three. Earlier ones slip through. Any mercancía that has all three should require all of them to carry all three, whatever their position, so the check is consistent.

Right now `debenRegistrarsetodos` starts false and is only switched on inside the loop over the mercancías, at the point where `tieneLosTres` is true. After that it never turns off. So only mercancías processed after the first complete one are held to the all-three rule. An incomplete one earlier in the list is never rechecked. The existing comment even admits that list order matters.

I'll compute the flag up front with a pre-pass over `complemento.getMercancias().getMercancia()`. It is set if any element has non-null `getCantidadAduana`, `getUnidadAduana` and `getValorUnitarioAduana`. The main loop then sees the final value from the first element on. The in-loop assignment becomes redundant, but it is harmless, so I'll leave it and rewrite its comment to say the flag is already decided before the loop. This is simpler than a second validation pass after the loop.

A test should put an incomplete mercancía before a complete one and expect CCE214 for the first. A list where no mercancía has all three should still not trigger the rule.